In RouteFinderTest, two tests, smallNetworkGivesTheSameRightAnswersInBothDirections and twoTransferRouteCountsTheStopsOfTheFasterRoute, each carry their own copy of the same JSON block for line L2 (stations E, C and F, with transfers to L1 and L3). The copies are identical, so any change to the L2 fixture has to be made in both places, and a small drift between them would be easy to miss. The L2 definition should live in one place that both tests use, the same way L1 already does. Neither test's meaning or the network it loads should change.

L1 is already a shared text-block constant. Both tests splice it into their region JSON and then write out the L2 line by hand. The L2 block is the same in both: E (e2, ord 0, time 100), C (c2, ord 1, time 80, transfer to L1 station 2) and F (f2, ord 2, time 0, transfer to L3 station 0). The copies sit right next to the L1 concatenation. The second test only changes L1, using a replace that adds an L4 transfer at B. L2 and L3 are otherwise left as written. L3 differs between the two tests: G's time is 0 in one and 500 in the other, so L3 stays inline.

The plan is to lift L2 into a static final text block beside L1 and concatenate it after L1 in both tests. The catch is the commas. Right now each test's L2 text starts with a comma, because L1 ends without one, and ends with "]}," before L3 starts on the next line. If the constant holds exactly that text, leading comma and trailing comma included, the JSON that results is unchanged. That keeps the edit purely mechanical. Putting the separators in the tests instead would be tidier, but it risks a missing or doubled comma. I'll keep the separators inside the constant and accept that it only makes sense between L1 and another line.

Text blocks also need care. A text block's content begins on the line after the opening quotes, so the constant starts directly with ",{"line"..." and has no leading newline. Before, the L2 text came straight after L1, and the text block holding it also began with no leading newline. The closing quotes sit on the same line as the last "]}," so no trailing newline is added. Then `""" + L1 + L2 + """` goes into the open text block, and L3 follows on its own line. Incidental indentation is stripped differently now that the text lives in its own block, but whitespace between JSON tokens doesn't matter to the parser.

No production code changes, and no new assertions are needed. This is a refactor, so the check is that both tests still pass exactly as before. That confirms the JSON they build still parses and gives the same routes and stop counts. A failure would point straight at the separators or text-block layout. Nothing else in the class appears to repeat L2, but I'll check the rest of the file for other copies before finishing.